The emulator tests repeat the same plumbing: getting from a fresh start past the sound question to the menu, invoking game methods by reflection, and hand-rolled sleep loops that wait for a screen or a condition. SongUnlockTest does all three. Each test should get this from the shared Emulator helper so that it reads as intent. A wait that runs out should fail with a message that names what was awaited.

Right now SongUnlockTest starts the emulator and borrows RoundTest.answerSoundQuestion to reach the menu. Its scene helper calls MainCanvas.changeScene through getMethod/invoke and then Emulator.awaitScreen. For each group it polls unlockStates[group] up to 100 times with 50 ms sleeps. If that loop runs out, it stops quietly and the next assertion on the dialog lines fails with a confusing mismatch. RoundTest, StartTest and PaymentSuccessTest have the same patterns, so the fix belongs in Emulator. I will use Emulator.menu() to get to the menu, Emulator.call for static calls, Emulator.screen(name, seconds) with an explicit timeout, and Emulator.until(description, seconds, condition), which should fail with that description.

In this file, menu() replaces start plus answerSoundQuestion, and scene uses call and screen with 20 seconds. The polling loop becomes until("the dialog of group ...", 5, ...). The loop variable is not effectively final, so the lambda needs a local copy g. The assertions on the dialog lines and on the skill-level dialog for group 5 stay the same.

The other tests need the same moves, and their local helpers (StartTest.awaitScreen, PlayerScreenTest's) go away. Once RoundTest uses menu(1), it probably no longer needs answerSoundQuestion, so I should check for other callers before dropping it. I also need to confirm that menu() really answers the sound question and waits for the menu itself.